The delivery-issue return test still carries the debug printing left over from when it was being written. Four System.out.println calls, labelled I1 to I4, dump on-screen texts, the job state and the activity's result code to the console. None of this output is asserted on. It clutters the test log and makes real failures harder to spot. The test should check the same flow with the same assertions and print nothing. This matches the cleanup going on in the neighbouring instrumented-flow tests.

The test opens the job, opens "Job actions" and taps "Delivery issues". It checks that DeliveryIssuesActivity is started and picks "Can’t find the address". It calls the recipient and then the sender, logs a return, goes back and forward once, and confirms "Log a return now". At four points it prints diagnostics: all texts via ProofOfDeliveryTest.allTexts(), the compose texts of the issues window twice, and finally job.state together with shadowOf(issues).getResultCode(). These prints were probably there only to find the right labels and timings while the flow was being worked out. Every fact they exposed is now covered by an assertion or is not needed. The "Call the recipient…" text is asserted directly, and "returned" is asserted on job.state.

The fix is to delete the four print statements and change nothing else. I am leaving the PickupScanTest.idle waits, taps and assertions exactly as they are, so the test's behaviour doesn't shift. The print at I3 sits between the "Log a return" tap and onBackPressed. Removing it cannot affect timing, because the idle(300) before it stays in place. The last print reads the result code, but that read has no side effects, and the code is still read when it is passed to receiveResult.

Nothing else in this file depends on the printed output. The helpers allTexts and composeTexts stay in use elsewhere, so no imports become unused here. The test itself pins down the behaviour. After the cleanup it should still pass with identical assertions, and only the console output should be quieter.